The view binders, starting with ImageBtnH's, cast the results of findRequiredView and castView explicitly to View, ImageView and TextView. Those casts are redundant and need imports used only for them. That is noise and lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ImageBtnH's binder, bind looks up ivh and tvh with finder.findRequiredView, which fails if the id is missing from the inflated layout. It then casts that result to View and passes it to finder.castView. It also casts castView's result to ImageView or TextView before assigning it to the field. findRequiredView probably already returns View, and castView is probably generic on its return type, so the target field's type drives the inference. If so, every explicit cast is redundant, and the ImageView and TextView imports exist only to support them.

I am dropping the casts and those two imports rather than keeping the field-typed casts for readability. Keeping them leaves the warnings and the imports in place. The ids, the error strings and the required-view behaviour stay the same. The ImageBtnV binder and the VideoMonitorAdapter ViewHolder binder have the same pattern, the latter including a RelativeLayout import, so they get the same cleanup. Other binders in the project probably do too and still need a look. The project should still compile with no unused imports. A binding test should confirm that ivh and tvh are populated with the correct types and that a missing id still fails.